Setting several attributes on an MBean through JMXUtil is only possible through the helper that retries the whole call once when it fails. Some callers need a single attempt that fails at once, with an error naming the attributes and the MBean. The failure should surface the first time, not after a second try.

JMXUtil already has a method that sets an MBean's attributes in one call and repeats the call once if the first one fails. An attribute the MBean leaves unset counts as a failure. The retry suits callers that expect transient trouble. For writes that should not be repeated, or where a second failure only adds delay, I want a single-shot variant. It takes a map of names to values, builds an AttributeList of Attribute entries, and hands it to the existing setAttributes. Any exception is wrapped with failure(), and the message lists pValues.keySet() and the ObjectName.

I am adding a sibling method instead of a flag on the retrying one, so existing callers keep their behaviour unchanged. I am relying on setAttributes to keep treating an unset attribute as an error; that still needs a check. Map iteration order decides the order of the list, so callers that care should probably pass an ordered map. A test should show that the method calls setAttributes exactly once. It should also show that both a thrown exception and a dropped attribute come back as the wrapped failure, with the attribute names and MBean in the message.